The Excel export hands out the list of MTs for whatever AV is named in the avID request parameter, no matter who is logged in. Only the AV that the current session logged in as should be able to export its MTs. Any other session should get a forbidden response with no workbook written, and the export test should cover both cases.

Right now ExportServlet.doGet reads avID from the request and goes straight into sendExcel. The existing export test passes a bare Mockito request and never looks at a session. The servlet will start comparing avID with the session's "loginName" attribute, which the login service sets once checkLoginData succeeds. So the test's request needs a session that already carries "anna". A bare mock would return null from getSession() and fail before any export happens. I will build the request with a TestDB.request(loginName) helper that backs a mocked HttpSession with a map, and keep stubbing getParameter("avID") on top of it.

The happy path then stays as it is: anna's session exports anna's sheet. The new case is a session logged in as "max" that asks for "anna". The test should check that setStatus(SC_FORBIDDEN) is called and that getOutputStream is never touched, so no partial workbook reaches the response. That needs verify and never from Mockito. A session whose loginName is null would also fail the equality check, but the two users already cover what matters here.